The request codes that tie each network reply to the step that sent it are bare numbers written out at every call site and in every reply handler. In the game detail screen that means 61, 67 and 68; the same pattern appears in BPJS, Adira, login and key-request code. Nothing shows what a number means or keeps the sender and the handler in step. I want each code referred to by a meaningful shared name everywhere, with the values sent and matched unchanged, so the callbacks read clearly and a typo can't silently route a reply to the wrong branch.

Today DetailGameOnlineViewModel sends three kinds of request through one shared callback. Inquiry sends 61 with the top-up JSON, listNominal sends 67 with either the voucher or the top-up product request, picked only by the exact title "Voucher", and payment sends 68 with the voucher JSON. The callback's onSuccess switches on the same literals. It parses InqModel, ProdukPulsaModel or PayModel, posts a success state on "00", and otherwise posts OnError carrying that literal again. onFailure passes the request code straight into OnError. So each code's meaning lives only in the class doc comment, the branch comments and in matching numbers spread across sender, branch and error.

That is the whole problem. The numbers are not wrong, but a reader has to cross-check comments to learn that 61 is the inquiry. If one literal in a branch or in an OnError drifted, nothing would flag it; the reply would just fall through the when or report the wrong step. The same numbers recur in other places: 61 in BpjsKesehatanFragment and AdiraViewModel, 65 in TabContentGameOnlineViewModel, 50 in RequestKeyViewModel, and 52 in RequestLoginViewModel.

I'll use one shared constants holder, com.bm.main.fpl.constants.ActionCode, and have every site import it. Here that means INQ for the top-up inquiry, LIST_NOMINAL_PRODUK for the nominal list and PAY_PULSA for the voucher payment. A private companion object per view model would be the obvious local fix, but it would repeat 61 in several classes and leave the fragment and the other view models with their own copies. The point is one source per code across the app. The codes must stay plain Ints, because transportWithResponse, the callback methods and DetailGameState.OnError all take an Int actionCode. They also need to be compile-time constants, so when branches and comparisons stay cheap and usable from Java. The name PAY_PULSA for a game voucher payment is a little unclear. It is presumably the general payment code this request already shares, so I'll reuse it rather than invent a game-specific one that would have to hold the same value.

Behaviour must not move at all. The constants have to hold exactly the values in use now: 61, 67 and 68 here, plus 50, 52 and 65 at the other sites. The server or RequestUtils may depend on the number, and anything that consumes OnError.actionCode may still compare against a literal. Those consumers, most likely the activity observing detailState, still need a look so they switch to the names too. The parts that are not about codes stay as they are. The lateinit form is still set by inquiry and payment before sending, and an INQ reply still reads the latest one. The "Voucher" title check and the "00" success test are untouched. onFailure still forwards whatever code it receives.

Beyond the view model itself, the class doc, the comment on the form field and the onFailure comment should name the constants instead of the numbers. The OnError KDoc in DetailGameState should say the same. Since the same literals appear in BpjsKesehatanFragment, AdiraViewModel, TabContentGameOnlineViewModel, RequestKeyViewModel and RequestLoginViewModel, I'll convert them in the same pass so no file keeps a stray number. Other request sites not listed here probably need the same sweep.

A test should pin the values: INQ is 61, LIST_NOMINAL_PRODUK is 67, PAY_PULSA is 68, and likewise 50, 52 and 65 for REQUEST_KEY, LOGIN and LIST_PRODUK_GAME. That way a later edit to the holder can't quietly change what goes over the wire. For the view model, driving the callback with each code and a non-"00" response should yield OnError carrying that same code, and a failure should pass its code through unchanged.